A ported MQL4 indicator can declare its own configurable inputs of several kinds, including a text input that gets no optional input on the platform. Today, when such a text field comes first, the optional input values land on the wrong fields. A number meant for "Len" is offered to the text field and rejected, and every later input is shifted by one. A boolean input chosen from its true/false list also never reaches the field. Each optional input should set the field it belongs to, and a boolean should take the value picked from its list.

In OptInputManager, the field lookup for an optional input index walks the indicator's fields and counts every one carrying @Configurable. The constructor, though, builds mqlOptInputInfos only for the fields it can offer as inputs. A String field like Note is skipped there but still counted here, so index 0 resolves to Note instead of Len. setOptInputValue then fails the type check, logs the error, and leaves the field unchanged. Every later index drifts the same way. I want the lookup to count a configurable field only when it is the next entry the constructor made, meaning i is still within mqlOptInputInfos and the field's name equals that entry's name. I could instead skip String fields by type, but matching names ties the lookup to whatever rule the constructor uses, so the two cannot drift apart again.

For booleans, the platform hands over the picked list position as an Integer, and setting that on a boolean field throws. When the value is an Integer and the field currently holds a Boolean, I convert it: 0 means true and 1 means false, following the order of the list. An Integer going to an int field is untouched. A value that still does not fit the type is logged as before, and I will update the Javadoc to say so.

The test should use an indicator whose first input is text, followed by int, double and boolean inputs. It checks that input 0 is named "Len", that values reach Len and Factor, and that the boolean flips for both 0 and 1. While I am there, I will also pin that Digits is 4 for EURUSD and that Bars follows the max-bars input.